When two threads ask ApiClient for a PlayApi at the same moment, one of them can get back null or an object built for the other caller's request, or it can hit a runtime error. Each caller should always receive its own usable PlayApi, even when requests are built from several threads at once. Otherwise concurrent network calls fail at random or send the wrong request data.

Today ApiClient.getApi sets the shared static api field to null, calls createRetrofit with the caller's DecryptManager, and then returns whatever is in api. That shared static state is the cause. If a second thread enters between the reset and the return, it can null out api or overwrite it with a PlayApi wired to its own apiRequest, so the first caller returns null or the wrong instance. The doc comment says a new Retrofit and client are built on every call, so interceptors bind to that call's request. I will keep that design and make getApi synchronized, so each build-and-return finishes before the next one starts. Building objects that are already fresh on every call costs little under a lock. Turning the fields into locals would mean reworking createRetrofit, which probably writes more shared state than api alone and still needs a look.

The test runs the same loop on two threads at once, a spawned one and the test thread. Each loop calls getApi with RequestParams.toRequest(new HashMap<>()) a hundred times. Every null result and every RuntimeException counts as lost, and the test asserts the count stays at zero.